The system tray helpers in the notifications library take their configuration as the platform-level GnpConfig. The Chime-specific config type is what the component should supply to them, so NotificationChannelHelperImpl, PendingIntentHelper and NotificationBuilderHelper need to receive and be built from ChimeConfig instead. Until that happens, the helpers cannot be wired against the config the component actually provides.

The factory for NotificationChannelHelperImpl holds a Provider<Context> and a Provider<GnpConfig> from the platform config package. It passes both to the helper's constructor from get() and newInstance. Four places use the type: the field, the constructor, the static create method and newInstance. All four have to switch to ChimeConfig from the notifications config package, or the injected type will not match what the helper expects. I am keeping the field and parameter names, gnpConfigProvider and gnpConfig. Renaming them would widen the change without changing behaviour, and the sibling factories use the same names. Hand-editing only the import would leave mismatched generics, so every signature in the factory changes together with the import.

The same swap is needed in PendingIntentHelper_Factory and NotificationBuilderHelper_Factory. SystemTrayManagerImpl_Factory is being cut down so that it no longer carries the channel helper, the pending intent helper or the config. The NotificationChannelHelperImpl constructor itself probably needs its parameter type changed to ChimeConfig, and whatever module binds the config must supply ChimeConfig. Both still need a look. A test should construct the helper through newInstance with a ChimeConfig and check that the channel behaviour reads from it. It should also check that create with a ChimeConfig provider yields a working instance.